Several host test classes each repeat the same plumbing. They cast Robolectric's latest dialog to an AlertDialog, fetch the ConnectivityManager from the app, and reach into Cordova's plugin message queue. StartupTest has its own copies of the dialog and connectivity lookups. These should live once in the shared test base so every test reads them the same way.

In StartupTest, the wipe-notice check polls ShadowDialog.getLatestDialog() and then casts that result to AlertDialog. The offline test casts app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. SignInBase already has a static dialog() and a network() that do exactly this, but they are package-private in the session package, so StartupTest, SettingsScreensTest and NotificationsTest cannot use them. I'm lifting them into HostTestBase as protected helpers rather than having each class keep its own private copy. I'm also adding plugins() and toPage() there, which wrap the reflective Cordova queue access NotificationsTest does by hand. Then I'm deleting the SignInBase versions so nothing shadows the base.

StartupTest extends ScreenTestBase, so I still need to confirm that chain reaches HostTestBase; otherwise dialog() and network() won't resolve. The helpers return the same objects as the inline code, so the assertions should behave as before. The wipe-notice message check and the active-network toggle should pass unchanged. Once they do, the existing tests are all the proof the refactor needs.